The login activity keeps the application object in a field whose name is misspelled as "modle". Every place that stores the session id, user id, user name and login flag goes through that misspelled name. It makes the code harder to read and search. The field should have a correctly spelled name, and login behaviour should stay exactly as it is.

In LoginAct, the private ModelApplication field is named modle. It is assigned from getApplication() during setup. The login result handling then uses it to call setSid with the returned sid. When the user status is 1, it also calls setUid, setName and setLogin(true). The name is only a typo, but it makes the field look unlike its type and trips up anyone searching for "model". I am renaming the field to model and updating every use inside the class. The field is private, so other classes cannot refer to it and nothing outside this file has to change. The neighbouring RegisterAct cleanup follows the same idea: it gives a local variable a conventional lowercase name and drops statements whose results are never used.

This is a rename only. The method calls, their arguments and their order all stay the same, so there is no new behaviour to test. The one risk is missing a use of the old name, and the compiler will report that as an unresolved symbol. If I want an extra check, a quick manual login should still store the sid and uid and show the user as logged in, as it does now.